Several provider and repository unit tests each declare their own copy of the same test doubles. Each one has a network-error transformer that returns every stream unchanged, and some also carry a signed-in user's auth tokens and a North American QA network configuration. The copies are identical. Every time the transformer interface gains or changes a method, each test has to be edited separately, and the boilerplate buries what the tests actually check. The tests should share one definition of these fakes. Their behaviour must stay exactly as it is now.

In ExtendedAndBasicWarrantyCoverageProviderTest, a private passThrough object implements NgsdnNetworkTransformer. Every method, whether Maybe, Observable or Single, with or without handleAuthError or success codes, returns a transformer that gives back its input untouched. The provider is built with this object, the service fake and four nulls. AlertRepositoryTest and CollisionCenterProviderTest carry the same transformer text, plus an AuthTokenProvider with fixed token strings and a NetworkUtilsConfig set to Region.NA and Environment.QA. So the duplication is not a one-off. Each copy tracks the full method list of the interface, and the copies will drift as that interface changes.

I plan to move these three objects into a single test-only holder in the com.melbevan.networkutils package. Each test then imports whichever of passThrough, tokens and config it uses by name, so the call sites such as ExtendedAndBasicWarrantyCoverageProvider(service, passThrough, null, null, null, null) read exactly as before. I considered making them constructor defaults or a base test class. Neither fits: the providers are production code, and a base class would tie unrelated tests together. Plain shared vals are the smallest step.

This warranty test only needs passThrough. Its imports of MaybeTransformer, ObservableTransformer, SingleTransformer and the transformer interface go away, and Single stays because the service fake still returns Single.never(). The fakes keep no state. The token Single is a fixed Single.just, and the other members return constants or pass-through lambdas, so sharing one instance across tests should not leak anything between them. The one thing I still need to check is that every module whose tests import the holder can see it on its test classpath; that probably means a test-fixtures dependency on networkutils. The existing assertions are the test here: they should pass unchanged, which pins down that the shared fakes behave the same as the local copies did.